The string builder used across the email library's formatters and exception text has cryptic names: the class is `t`, and its methods are `I`, `V`, `aUE`, `aUF`, `rtS`, `gN` and `kV`. That makes code like StandardFormatter's line formatting hard to read and review. Give the builder and its methods meaningful names throughout, without changing any output.

StandardFormatter builds each entry's text with an instance of `t`. The first line goes through `I`, called with a format string, the activity and the line. Each later line goes through `V(padding)`, then `aUE("\t")`, then `aUF(line)`. From the call sites, `I` is probably a formatted append, `V` appends a char array, `aUE` appends a string, and `aUF` appends a string followed by a line break. Nothing in the names says this, so readers have to infer it each time.

I'm renaming the type and its members in place rather than wrapping them in a helper. Formatter, AsposeException, AsposeNotSupportedException and MailAddress use the same builder, so every call site must move together or the build breaks. Behaviour must stay identical. That includes the encoded format argument, the padding array and the tab separator. A test should check that a multi-line entry still renders exactly as before.